Fragments import the shared `observe` helper from the common UI extensions under different aliases, such as observeFlow, observeLiveData, viewModelObserve and observeInFragment. The name hides which helper is called and makes the fragments inconsistent. Every call site should use the helper's own name.

In this fragment, `com.landetor.common.ui.extensions.observe` is imported as `observeFlow`. It is called once, to watch `viewModel.wallpapersLoaded` with `CallbackLambda(this, 0)`. The alias suggests a Flow-specific helper, but it is the same `observe` that other fragments alias as `observeLiveData` or `observeInFragment`. The categories fragment even imports it twice, once plain and once aliased. So I import it under its real name and rename the call. The same goes for the `observeEvent` import that is aliased as `observeNotNull` elsewhere. I rename rather than add a new wrapper because no new behaviour is wanted, only honest names.

The risk is overload resolution. LiveData also has a member `observe(owner, observer)`. I should check that an unaliased `observe(x, callback)` still binds to the extension and not to a member or to another import. For that reason `viewModel.isUserPremium.observe(viewLifecycleOwner, …)` stays a member call on LiveData. The compiler settles most of this. A quick test should confirm that the loaded callback still fires and the retry dialog shows on failure.